In the album list adapter's row view, the local names don't match what they hold. The variable named Artist holds the Track view and receives the track text. Album holds the Artist view. btnplay is the download button and btndown is the add button. This makes the row-binding code easy to misread and risky to edit. The names should match their views, with no change in behaviour.

In getView of CustomAlbumListAdapter, each local is named after a different thing from the view it is bound to. The TextView found by R.id.Track is stored in Artist and is the one that gets resultp.get("track"). The one found by R.id.Artist is stored in Album and is not written to here. The ImageButton from R.id.ImgBtnDownload is called btnplay, and the one from R.id.ImgBtnAdd is called btndown. A reader who trusts the names would think the track string lands in the artist field. Anyone adding an artist binding would probably write into the wrong view.

I'll rename the locals after their IDs: Track, Artist, btnDownload and btnAdd. I'll update setText, both setFocusable(false) calls and both setOnClickListener calls to match. Changing the IDs to fit the old names would touch layouts and anything else that uses those IDs, so renaming the locals is the smaller fix. The click-listener bodies keep their current code. The CustomListAdapterForRingtones adapter has the same mix-up, so I'll rename it there too. Since this is only a rename, there is nothing new for a test to check. A quick check should confirm that the track text still lands in R.id.Track and that each button keeps its listener.